Fragments reach the shared event bus through several different entry points (get(), Companion.get(), getInstance(), getDefault()), and the loading state's visibility flag has been renamed. The contest selection screen no longer lines up with either. It needs to compile against the one bus accessor and the current loading-state field. Selecting a game must still send the chosen item back and return to the previous page.

This fragment currently gets the bus with `LiveDataBus.get()` in two places. One is where a `GameSetDataAction` arrives, the other is the click path that posts a picked `GameUserData`. It also reads `state.isShow` when collecting `UiState.Loading`. Sibling fragments use other bus entry points. The `UiState` sealed class now names its flag `showFlag` instead of `isShow`. I want every caller on a single property, `LiveDataBus.instance`. Keeping several accessor names around would only let the drift come back, so I'm not adding one more.

The `"checkedItem"` key and the `GameUserData::class.java` type must stay exactly as they are. A receiver on another key or type would simply never fire, with no error. The order stays post first, then `navigateUp()`. The `Error` and `ShowToast` branches here read `state.message`, but the `UiState` I'm aligning with exposes `messageText`. I probably need to check which `UiState` this fragment imports before I leave those branches alone. A test should confirm two things: selecting a game delivers that item to a `"checkedItem"` observer before navigating up, and `Loading(true/false)` toggles the loading view.